PercentLinearLayout crashes during measurement when percent sizing is enabled and its parent is not a ViewGroup. The cast fails even in modes that never use the parent. The layout should measure normally in that case, with the parent simply treated as absent.

Right now onMeasure, when percentEnabled is true, casts getParent() straight to ViewGroup and hands it to helper.adjust. The comment already says the parent only matters in PARENT mode, where the helper reads the parent's measured size. But the cast runs unconditionally. So any time the view's parent is a ViewParent that isn't a ViewGroup, measurement throws a ClassCastException, whatever the mode. A null parent is fine, since casting null succeeds.

I'll pass the parent only if it is an instanceof ViewGroup, and null otherwise, then update the comment to match. I could instead check the mode before casting, but that would duplicate the helper's mode logic here. Passing null keeps the helper the single place that decides. What still needs a look is whether helper.adjust handles a null parent in PARENT mode. It already receives null when the view has no parent, but I should confirm it doesn't dereference it blindly. A test should measure the layout under a non-ViewGroup parent and assert it doesn't throw in the non-PARENT modes.